Several table tests each dig the logged-in player out of the frame activity with the same reflection lines on its private "user" field. That copied plumbing should live in one place, so each test can just ask the test harness for the player whose balance the app shows.

Today BaccaratTableTest, CardTablesTest and SicboTableTest each take the FrameActivity returned by StandIns.loginToLobby(), look up the declared field "user" on FrameActivity, make it accessible and cast the value to User. Each test needs that object to check the balance after a round. The duplication means every new table test copies the same reflection, and any rename of the field has to be chased through every copy. StandIns already holds the frame it logged in with and already offers screen() and tableView(), so a user() accessor beside them fits. It reads the same field from its own frame and throws Exception just as the tests' setUp methods already do.

Callers must log in first. Otherwise the frame is probably not set yet and the lookup fails. The field name stays a string, so a rename in FrameActivity would still surface only when the tests run. With the accessor in place, the CardTables and Sicbo tests no longer need a local frame variable or the FrameActivity import, and they call loginToLobby() only for its side effect. The existing balance assertions then show that the accessor returns the same live User the app updates.